When several packets are serialized into one buffer, every CRC after the first is wrong. Each packet's checksum should cover only that packet's own bytes and be stored in that packet's own header. Otherwise readers reject valid multi-packet streams.

The serializer loops over packets and, for each one, reserves four bytes with dataOut.skip(4). It then writes the header fields and payload, and finally calls dataOut.patchInt(0, Crc32.crc32(dataOut.copyFrom(4))). The offsets are absolute, so each iteration overwrites the CRC slot at the very start of the buffer. The checksum it computes runs from offset 4 to the current end, which takes in every earlier packet. Only a single-packet output comes out right. For later packets, the reserved slot stays as whatever skip leaves, probably zero, and packet one's CRC ends up holding the last packet's cumulative hash.

The fix is to record dataOut.getPosition() before the skip. I then patch at that start and hash from start + 4. That keeps each CRC slot and its coverage local to one packet. This assumes copyFrom copies to the current end, which the existing call relies on too. For a single packet, start is 0, so the output stays the same. A test should serialize two or more packets and check that each one's stored CRC matches a CRC over its own bytes after the slot.